Denying the contacts permission on the phone contacts screen still makes it load contacts, because any non-empty permission result triggers a load. Contacts should load only when every requested permission is granted. A cached flag with no cached list should also trigger a fresh load.

Today onRequestPermissionsResult with request code 1007 loops over grantResults and breaks at the first non-zero result. The break only leaves the loop, so loadContacts runs anyway whenever the array is non-empty, even with PERMISSION_DENIED. The fix is to return instead of break, so that reaching loadContacts means every entry was a grant. Keeping the break and adding a flag would also work, but the early return is smaller and reads directly. An empty array, as after a cancelled dialog, still loads nothing. The comment above the loop has to be rewritten to say this.

While here, loadContacts trusts AppConfig.contactsCached alone before calling populateContacts(true). If the flag is set but cachedContacts is null, populating from the cache probably fails or shows nothing. Checking both lets it fall through to the normal load path. A test should deliver a single denied READ_CONTACTS result and assert that adapter stays null.